Every failed attempt in the sentence-ordering puzzle screens leaves the old screen behind. Pressing back after several retries walks through stale copies of the same puzzle. After a retry, the player should have only one live copy of the puzzle, so back navigation behaves sensibly.

Today try_again_popup in Red_six_Activity shows a non-cancelable dialog. Its only button starts a fresh Red_six_Activity, which deals the tiles in a new random order with an empty sentence. The current instance is never finished, so each mismatch on the eleventh tap pushes another copy onto the back stack. The fix is to call finish() right after startActivity in that button's handler. I prefer this over resetting count and the sentence in place because the code already relies on a fresh instance to redeal the tiles. Reusing that path keeps the shuffle logic in one place.

The comments also need updating. The popup's Javadoc should say the current instance is finished. The comment at the count == 11 check should only claim that a match does not finish the screen, since the mismatch path now does. The sibling puzzle activities carry the same pattern and get the same fix. A test should check that, after a retry, pressing back leaves the puzzle rather than returning to an earlier copy of it.